The adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById in recent Android SDKs, these casts are redundant noise and trigger lint/IDE warnings. Clean them up across the adapters so view binding reads plainly without changing behavior.

In CommentAdapter's getView, the new CommentViewHolder's fields (avatar, roleIcon, nicknameView, timeView, commentView) are filled by casting each findViewById call. Since findViewById is now generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in MessageSessionAdapter, MessageCommentAdapter, TagMemberAdapter, FindTagAdapter and FriendListAdapter, so I am doing them all together for consistency.

I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. Dropping the findViewById casts does not change runtime behavior: inference inserts an equivalent checked cast, so a type mismatch with the layout still fails as before. This depends on compileSdk being at least 26, which I should confirm. A compile plus a smoke run of the comment list is enough to check it. There is no new logic to unit test.